The persistence store's two DAO fields are named backwards. To save a location you go through `store.eventDao`, and to query events you go through `store.locationDao`. Every caller, tests included, reads as if it were doing the wrong thing. That makes the code hard to trust and easy to break. Each field should be named after the data it actually handles, with no change in behaviour.

In this test, each location is seeded before its events are inserted. The seeding wraps a `LocationSave` in `DBUtil.performBlocking` and hands it `store.eventDao` for both the database handle and the DAO. That works only because the field called `eventDao` really holds the location-side DAO. Elsewhere, event queries such as `EventQuery` are handed `store.locationDao`. The cause is the naming in `SunPositionStore`. I could leave the names alone and add comments, or add correctly named aliases beside them, but either way the confusing spellings stay in use. So I am swapping the fields so that `locationDao` is the location DAO and `eventDao` is the event DAO.

Because this is a type-level rename, every reader has to move together, or it won't compile. That covers `LocationUpdateTask`, `DeferredAction`, `DatabaseJob`, and the Robolectric tests. Here, both seeding calls, the single Lisbon place and the A/B/C places, switch to `store.locationDao` for the handle and the DAO. `InsertEventTask` takes the store itself, so its calls stay as they are. Both DAOs probably sit on the same underlying database, so the transaction should behave identically, but that is worth confirming. The test's existing expectations should keep passing unchanged. That shows the rename alters no behaviour.